The base activity has stopped building because the title bar view and the tip dialog no longer let callers assign the title and the cancelable flag as plain properties. The shared activity should go on setting the title bar text (falling back to the screen's default title string) and passing the cancelable choice to both tip-dialog helpers, with no change in behaviour for screens that rely on them.

In `MBaseActivity`, `setTitleBar` writes `rootBinding.titleBar.title` directly, choosing `getString(title())` when the passed title is empty and the given string otherwise. The two tip-dialog helpers likewise assign `tipDialog.tipCancelable = cancelable` before setting the callbacks and calling `showSafely`. The title bar and tip dialog classes are probably being reworked in the same change so that these values go through explicit setter methods rather than writable properties. That would explain why Kotlin property syntax no longer resolves here: assignment only works when the getter and setter pair match, and it may also be that the setter now does extra work such as refreshing the view. Calling `setTitle(...)` and `setTipCancelable(...)` directly is the simplest fix and keeps the values passed exactly as they are now. I still need to confirm the new signatures, in particular that `setTitle` accepts a nullable String.

Both dialog helpers share the same assignment, so both need the update. Other activities, fragments or base classes that set these properties probably need the same treatment, and I should search the project for them. The empty-title fallback and the `noTitleBar` branch, including the divider visibility, stay the same. A test should check that an empty title shows the default string resource and that a non-cancelable dialog really blocks back-press dismissal.